The game tests leave the saved settings file on disk once they finish. That means later test classes, or a developer's real runs, can start from stale settings. Every test class derived from GameTest should clean up after itself so that no settings file remains afterwards.

GameTest is an abstract base class. Its per-test setup and teardown are @BeforeEach and @AfterEach, and the @AfterEach only calls server.stop(). At least one scenario saves settings to CONFIG_FILE, going by the comment about spawning, glowing and the boss bar being "saved". Nothing deletes that file once the tests are done, so it probably persists into the next class's run or the working directory. I add a static @AfterAll method that calls Files.deleteIfExists(CONFIG_FILE). Using deleteIfExists means a class that never writes the file doesn't fail.

I choose @AfterAll over deleting in the existing @AfterEach because tests within one class may rely on a file saved by a previous test. I'm not certain of that and should check it. JUnit requires @AfterAll to be static unless the per-class lifecycle is in use. CONFIG_FILE must be a static Path, which is probably already true. The Files import likely exists already. A check that the file is absent after a test class completes would pin this down.